The stop alert receiver works, but it is hard to read. Locals and parameters have meaningless names such as numbered strings, `context2`/`intent2`, a two-letter name for the alert manager, and a boolean that is set to true once and never changed. Anyone changing how the snooze action, the content intent or the alert triggering behaves has to work out what each variable means first. I'd like the names to say what the values are, and I'd like no change in behaviour: the same notification, the same actions and the same alert triggering in every path.

The class has two jobs. `buildNotification` reads extras from the stored intent and builds a notification. It adds a snooze action only when the snooze label extra is non-null and non-empty. It sets a content intent that opens the app through `InterappUtils.createInterAppUriForReconstruction` only when the reconstruction key extra is non-null. `handle` stores the context and intent, then looks at the active connection from `History`. `onConnectionReconstructed` asks `ConnectionAlertManager` for the matching alert and triggers it. It does this in two ways. If a reconstructed connection is given, the current connection may be replaced and saved first. If no connection is given, it builds the notification before triggering.

None of this logic is wrong. The trouble is naming. `string2` and `string3` say nothing, while the extras they hold clearly mean "snooze label" and "reconstruction key". The `handle` parameters are called `context2` and `intent2` only so they don't clash with the fields. `fa` is the alert manager. `z2` is initialised to true and only ever passed to `triggerAlert` in the null-connection branch, so it is really a constant dressed up as a variable. I'll rename these to `snoozeLabel`, `reconstructionKey`, `context`, `intent` and `alertManager`. I'll drop `z2` and pass the literal `true`, which states the intent directly.

I thought about going further. I could fold the duplicated `getInstance`/`findAlert`/`triggerAlert` sequence into a helper, or rename `z`, `findAlert` and `findAlert2` as well. I'm leaving that for now. `z` is assigned in code I'm not touching, and merging the two branches changes control flow around the early returns. I want this step to be a pure rename that is easy to check by eye. Restructuring can come later, on top of readable names.

Naming the `handle` parameters `context` and `intent` makes them shadow the fields. The assignments already go through `this.`, so they still store into the fields correctly. Inside `handle`, any bare use of `context` or `intent` after the assignments would now mean the parameter, not the field. Both hold the same object at that point, so the behaviour doesn't change. I still need to check the rest of the `handle` body for any leftover `context2` or `intent2` references, because those would stop compiling. The same goes for any other use of `fa` or `z2` in `onConnectionReconstructed`. Dropping `z2` must not leave a stray reference behind.

Nothing outside this class should need to change. The method signatures keep the same types and order, and parameter names are not part of the Java call contract. The extra keys, the `201326592` flag value, the drawable and the target class name all stay exactly as they are.

A test should pin down the behaviour that must survive the rename. With a non-empty snooze label extra, the built notification has one action with that label. With an empty or missing label, it has none. With a reconstruction key, a content intent is set, and without one it is not. When `onConnectionReconstructed` gets null, the notification is posted under the ID extra and `triggerAlert` receives the section index, the departure flag and `true`. When a connection is given and an alert is found, `triggerAlert` is called once and the method returns without building a notification.